The login screen has a one-key "本机号码一键登录" button, but tapping it does nothing. It should honour the terms-agreement checkbox, ask the server to log in, and either finish the login or show the server's refusal message. It also needs a test covering the refusal case.

Today LoginActivity wires up its click listeners for the SMS code, the login button, password login and WeChat, but the one-key login view has no listener, so a tap goes nowhere. The test class comment already lists SMS (A5), password (A7), WeChat (A8), register (A9) and forgot password (A10), and skips A6, which is one-key. I want clickOneKeyLogin to follow the same agreement check the other paths use, showing "请先勾选同意服务条款" when the box is unchecked. When it is checked, it should call the API's oneKeyLogin with a OneKeyRequest. On success I build a LoginResponse with code 200, wrap the LoginTokenInfo in it, and pass it to the existing onLoginResponse, so token storage and navigation stay in one place. On failure I toast the server message. I still need to add the request body and the service method.

The test agrees to the terms, taps one_key_login, and waits until the latest toast reads "本机号码认证失败，请使用其他方式登录". That string probably comes from the fake backend in the test setup. The test then checks that the button still reads "本机号码一键登录", so a refusal leaves the screen usable and does not change the button.